The audio play presenter no longer lines up with the data layer around it. Its three cache calls, for buy status, course chapters and voice sources, use method names that the cache is moving away from. Its request-error handling also checks for a timeout through a type and accessor with unclear names (`i` and `a()`). The presenter should build against the current cache method names and should detect an HTTP 408 through Retrofit's ordinary HTTP exception and status code. Timeout analytics must keep firing, and the code should read plainly.

Today `requestPurchase` calls `cache.fetchBuyStatus(courseId)`. The chapter request cancels any earlier request tagged with the voice info's course id, then calls `cache.fetchCourseChapter(courseId)`. The voice request tags by the hash code of the voice info list and calls `cache.fetchVoiceSources(voiceIds.toString())`. Both error paths first show a non-empty server message as a toast and mark it handled. Otherwise, if the error is an `i` whose `a()` equals 408, they track event "406" with the description "server_api超时". The generic toast appears only when nothing was handled.

The interface and remote classes are being renamed to names that follow the server, such as `getBuyStatus`, `getCourseChapterList` and `getContentVoice`. The error type also gets a readable name, so `i` becomes `retrofit2.HttpException` and `a()` becomes `code()`. I could keep forwarding aliases under the old names on the cache instead. But the rest of the data layer is moving to the new names in one go, and aliases would leave two names for every call. Updating the call sites is cleaner. The arguments, the cancel tags, the 408 comparison and the tracked event id and text all stay the same. The `.a(new BaseObserver())` subscription call also keeps its unclear name for now, because that is outside this rename.

Other users of these cache methods and of the old exception import probably need the same update. The compiler will point them out. I still need to check that `getCourseChapterList` and `getContentVoice` take the same argument and return the same observable as the methods they replace.

A test should pin down four things. An `HttpException` with code 408 tracks the timeout event. Another status code does not. A non-empty server message shows once and suppresses the generic toast. The voice request is still keyed by the list's hash, so only the latest request starts playback.